Equality and null checks across the codebase go through a local `Preconditions` helper whose methods have drifted apart: `areEqual`, `isEqual`, `equalsNullable` and `matches` all do the same job. This is confusing and hard to maintain. In `ProductData.equals`, and in the other call sites, these checks should use the standard Kotlin runtime equality and null-check helpers. Equality behaviour must stay the same.

`ProductData.equals` first checks that the other object is a `ProductData`. It then compares `productDetails`, `productTag`, `preferentialTag`, `promotionPrice`, `basicPrice`, `priceCurrencyCode` and `offerToken` through `Preconditions.areEqual`. The primitive fields `freeTrialDays`, `promotionPriceAmountMicros` and `basicPriceAmountMicros` are compared with `!=`. Elsewhere the same null-safe equality is spelled `isEqual`, `equalsNullable` or `matches`, depending on the file. The null checks are `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The project already depends on the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics` provides `areEqual` and these null checks directly. So I'd rather point every call site at `Intrinsics` than consolidate `Preconditions` into one name. That keeps one vocabulary and matches the `ResultKt.throwOnFailure` calls some of the coroutine classes already use.

In this file I swap the seven object comparisons to `Intrinsics.areEqual`, add its import, and leave the primitive comparisons and field order untouched. The behaviour I have to preserve is that two nulls compare equal, null against non-null is false, and everything else falls back to `equals`. I should confirm each `Preconditions` variant actually behaves that way before replacing it. The same swap is needed in the other classes, including the coroutine lambdas, two of which also move from `AdConfig.throwOnFailure` to `ResultKt.throwOnFailure`. The `Preconditions` imports go away where they exist. Whether `Preconditions` can then be deleted needs a search for remaining callers. A test should check that `ProductData` instances with equal fields, including null tags or offer tokens, are equal, and that differing by any single field makes them unequal.